On the refund/refuse detail screen, a price without a decimal point shows its last character at the wrong text size, because the size styling stops one character short. The whole price should render at one consistent size, matching how decimal prices look.

In RefuseDetailActivity, after the response arrives, the price string op_price is wrapped in a SpannableString. When it contains a ".", one absoluteSizeSpan covers the text up to and including the dot, and absoluteSizeSpan1 covers the rest through spannableString.length(). In the else branch, for whole-number prices, absoluteSizeSpan ends at spannableString.length() - 1. Span end offsets in setSpan are exclusive, so that range leaves out the final character. The last digit or currency suffix therefore falls back to the TextView's default size.

The fix is to end the span at spannableString.length(), as the decimal branch already does for its second span. I'm leaving the span flags and the decimal branch untouched. For a one-character price the old end of 0 gave an empty span, and the new bound covers that character. A test should set a price with no dot and check that absoluteSizeSpan's span end equals the string's length.